The edit dialog's data load, which fetches devices, user commands and the user's SKU config, still calls the older persistence entry points. These are SkuConfigManager.saveAllSkuConfig and DeviceManager.saveDevices. The rest of the app is moving to an update-style SKU config write and a cache-backed device-list save. This dialog should persist its fetched data the same way the other screens do, so every screen reads consistent device and SKU state.

Right now EditDialogViewModel launches the device list and user command requests, plus a fire-and-forget SKU config request. When the SKU response has a non-empty skuConfigs list, it goes to SkuConfigManager.saveAllSkuConfig. After awaiting the device list, a successful, non-empty response is written through DeviceManager.saveDevices. This happens whether or not the command request succeeded. The shared SKU config handler and MainViewModel are being switched to updateAllSkuConfig and to saveDeviceInfoListInCache. The latter is probably an extension on DeviceManager living in the manager package. Because of that, this dialog has to follow or it becomes the odd one out.

The change is a direct swap. I keep both guards exactly as they are: the null/empty check on skuConfigs and the isSuccess plus non-empty check on the device list. That way an empty list never reaches either write. Since saveDeviceInfoListInCache is an extension function, it needs its own import from com.lanronia.pad.common.manager. I considered routing the SKU response through the shared UserSkuConfigHandler instead of the inline lambda. I'm keeping the lambda so the dialog's behaviour stays local. Whether the old saveDevices and saveAllSkuConfig still have other callers needs a look. A test should check that empty or failed device responses skip the write, and that non-empty SKU configs reach updateAllSkuConfig.